The Nexus screen's view models refresh their data-bound views by passing bare integer IDs to notifyPropertyChanged, such as 10, 15 or 12. Those numbers belong to the generated binding IDs and change whenever a bindable property is added or renamed. When that happens the wrong views update, or none do. The notifications should name the property they mean and keep working after the binding IDs are regenerated.

In ViewModelNexusNetworkInfo the refresh path calls notifyPropertyChanged(10) when iconRes changes, then 15, 16 and 17 after assigning line1, line2 and line3. setActive calls notifyPropertyChanged(12) before refreshNetworkInfo. These values are positions in the generated BR class, whose field list is probably sorted by name. Adding one bindable property anywhere in the module can shift them, and nothing would flag the mismatch at compile time. I will import com.lannolio.ampwifi.BR and use BR.iconRes, BR.line1, BR.line2, BR.line3 and BR.active. Then the compiler checks each name, and the mapping follows any regeneration. A lookup table or new constants in the view model would just move the same magic numbers somewhere else. The behaviour stays the same: iconRes still notifies only when lastIconRes differs, and the line notifications still fire on every call.

The same pattern exists in ViewModelNexus (14, 13, 10), in ViewModelNexusConnection (19, 8), and in ActivityNexus's callback, which checks propertyId == 14. I will update all of them together, so the listener and the emitters agree on BR.connectionState. While editing that callback, I will give its transition variables accurate names. A useful test checks that the animation callback fires on a connectionState change, and that a setActive call delivers BR.active to an observer.